When an ad can't be fetched, playback stalls. A track with no ad query, a malformed ad query, or a failure while fetching unpaid ads leaves the listener in silence, because no next track is requested. Ad queries without a "?" or with a pair lacking "=" also break parsing, when they should still reach the ad SDK. A failed or missing ad should give way to the next track.

In `getAds`, a null `track.fn_as` just returns, and nothing else asks for the next track, so playback stops there. The parsing of the ads query runs outside the try block, so a bad `fn_as` throws up to the caller. The catch around the unpaid-ads fetch only logs to Crashlytics and Log.e, which is another dead end. I want every path where no ad can be had to end in `loadNextTrack()`. That means the null check and the catch block each call it. I considered moving the whole parse inside the try. I'd rather keep the ad working when the input is only slightly off, so I'll make the parser tolerate these cases instead of failing.

There are two parser cases. `url.indexOf("?")` returns -1 when the url has no query, and passing that to `substring` throws. In that case the alias should run to the end of the url. In the pair loop, a pair with no "=" gives `idx` of -1, and `substring(0, -1)` throws. Such a pair has no value, so I skip it. Other failure modes in the parser probably still exist and need a look.

A test should pin down three things: a track without `fn_as` moves on to the next track, a fetch failure does too, and queries without "?" or with a value-less pair still reach the ad SDK.